ReclamationActivity no longer builds against the shared activity base and helper APIs that the other screens now use. AccountActivity, AddContactActivity and DashboardDetailActivity follow one common contract for the nav host id, extras handling, result launchers and serializable-extra reading. The reclamation screen still uses an older, divergent shape of that contract. It should compile and behave exactly as it does today. Opening it with a shipment id and sender, moving between steps, showing alerts and attaching a picked document must all keep working, because reclamations are a user-facing flow.

Today ReclamationActivity overrides `navigationControllerId`, `parameters` and `requestLaunchers` as getter properties. Its `ArgumentsHandler` implements `ExtrasCallback` through `readArguments`. It navigates with `navigateSafely` and reads the sender through a `getSerializableCompat` extension on Bundle. It imports `FragmentContainerBinding` from a `databinding` package. It also assigns `PostaApplication.documentManager.configuration` directly and builds a document entry with a `sizeInBytes` argument. Every one of these names has drifted away from what the rest of the app uses.

The sibling activities show the contract I have to match. `BaseActivity` exposes `getNavHostId()`, `getParameters()` and `getRequestLaunchers()` as functions, and `ExtrasCallback` has a single `onExtrasReceived(extras)`. The serializable readers live on `SerializableExtras` and take the bundle as their first argument. `navigateTo` is the navigation helper, and the binding class now sits under `app.ui.binding`. So I switch the overrides from properties to functions, rename the extras callback, call `getBundleSerializable(extras, "SENDER__EXTRAS_KEY", ParcelAddressFullResultBody::class.java)`, replace each `navigateSafely` with `navigateTo`, and fix the imports. The `DocumentManager` setter and the `size` parameter on the document item probably reflect changes in those classes as well, and I should confirm both before relying on them. I could try to keep the old names alive through overloads or property aliases, but that would recreate the split the other screens are leaving behind. One contract across all activities is the point.

I have to preserve behaviour, not just make it compile. The doc comment says each access builds a fresh handler, and the function form keeps that, since `getParameters()` and `getRequestLaunchers()` still return new `ArgumentsHandler` and `ResultHandler` instances. The extras keys stay the same: "EPH_SHIPMENT_ID__EXTRAS_KEY" and "SENDER__EXTRAS_KEY". A missing shipment id still leaves `ephShipmentId` null, so `showAgenda` neither applies the agenda nor navigates. A missing sender still leaves `sender` null. When there is no validation result, `maxSize` is still passed as null into the document configuration. The configuration is still only set when the result code is `Activity.RESULT_OK` and data is present.

There are a few things I still need to check. `ResultHandler` here presumably implements `ActionCallback`. The other activities now override `registerLaunchers`, so this handler's method name needs a look too. Whether `navigateTo` has the same duplicate-navigation guard that `navigateSafely` had is worth confirming. The overlay progress dialog, the custom alert and the reason step all go through it, and a double tap must not crash with a missing-action error.

The other screens in the app are being moved in the same pass. Anything else that subclasses `BaseActivity` or calls the old helper names has to follow, or the build breaks. `formatFileSize` keeps its import path, so its call sites here do not change.

For tests, I want an instrumented or Robolectric check that launches the activity with both extras and verifies that `ephShipmentId` and `sender` land in `ReclamationViewModel`. A second case should launch without extras and confirm that showing an agenda does not navigate. `openNextStep` should reach the next destination. A simulated RESULT_OK from the document picker should set a configuration with `DocKind.RECLAMATION` and the validation result's `maxSize`, including a null `maxSize` when no validation result exists. A compile of the whole module is the first gate.